The editors' undo/redo history is driven through two sets of alias names, and the reminder editor's pair is inverted: its undo button calls next and its redo button calls previous. The history should be called by one clear undo/redo vocabulary everywhere, so callers can't be misread.

Right now the history class is called ReminderState, although the note editor uses it too. On top of its real canUndo/canRedo and back/forward it carries aliases: canGoBack/canGoForward, attach/saveState, and next/previous with hasNext/hasPrevious. In this binding the note item's redo path calls state.crypto.forward() and enables the view from canGoForward(). The undo path calls back(), enables from canGoBack(), and when no earlier step remains it restores note.date from originalNote and pushes the note to noteLive. The reminder binding calls next for undo, which reads as the opposite of what it does. I am not patching the aliases one at a time. I am renaming the class to EditHistory, renaming back/forward to undo/redo, and deleting every alias, so there is only one vocabulary.

Every caller has to move with it. Here that means redo()/canRedo() and undo()/canUndo(). The restore-when-nothing-left check becomes !canUndo(), and its behaviour does not change. NoteEditorBinding2 switches to undo/canUndo and redo/canRedo. Other callers of attach or saveState probably need to move to bind and commit, and that still needs a look. A test should check that undo past the first edit disables the button and restores the original date, and that redo re-enables correctly.